The risk-control step tests in the car-loan app leave three behaviours unchecked. First, on the customer face-interview screen, an officer who first marks the customer as married with children, types spouse and child details, and then switches to unmarried and childless must not have those stale details sent. Second, backing out of the interview without submitting must leave the order panel open and the order at the face-audit stage. Third, the final loan-method review screen must show the remark customer service entered for the loan method. Tests should pin down all three.

The existing RiskControlStepsTest drives real activities through Robolectric with a fake session. It logs in as different roles, posts step requests to move an order between nodes, and then asserts on the fields sent and on the node the order ends up at. It already covers reaching the risk-control audit group and the credit-review confirmation of the loan method and lease contract. It does not cover the face interview itself, and it does not cover the final review screen for the loan method.

For the face interview I need order 5002 waiting at that step. Customer service, logged in as dept_kefu, posts AgentCustomerFaceSubmitDataApi with the resolve operator and the order's bean. Then I log in as group_fengkong. Both new interview tests need this setup, so I am putting it in a small awaitFaceInterview helper rather than writing it twice.

The first test targets stale data. The officer clicks cb_married, fills et_name, et_income and et_danwei, then picks cb_no_marry. They click cb_child, fill et_child_info, then pick cb_no_child. Submitting goes through the confirm dialog, and the test waits for the screen to finish. Then I read faceAuditFormData from the last fengkong-face-audit/resolve request. I expect spouseName, spouseCompany and childDescription to be empty strings and spouseEarnings to be 0. I am checking the payload on purpose, not whether the fields are hidden, because hidden inputs can still hold their text, and the server is what matters. I assert on values instead of on missing keys, because the form probably always sends these fields. If the payload leaves them out instead, the assertions need adjusting.

The second test covers the back path, which a real user reaches through the panel. I open the panel for 5002 and click bt1. I take the intent it starts from shadowOf(panel).getNextStartedActivity() and open the interview screen with that exact intent. Then I press back and feed the result code back to the panel with receiveResult. The panel must not be finishing, and the node must still be dept_fengkong_face_audit. Passing the real intent through keeps the request code matched. Opening the screen with a handle, as the first test does, would skip the panel's onActivityResult entirely. A bug there, where the panel finishes on any result including a cancel, is exactly what this test should catch.

The third test covers the final loan-method review, AgentRiskLoanResultActivity. It depends on data from earlier steps: customer service picked the loan method and credit review confirmed it. Rather than replay those steps, I deep-copy order 5003 and fill in loanInformation myself. I set lendingType to 1, lendingTypeAmountList to a single amount, lendingTypeRemark to "一次放款", and a separate lendingTypeXsRemark from credit review. I launch the screen with id "2" and the order JSON as extras. Then I assert that et_remark shows "一次放款". Having two different remarks makes sure the screen shows the customer-service remark, not the credit-review one. I deep-copy the order so the shared fixture is not changed for other tests.

The new assertions need a static import of assertFalse. I am using fully qualified names for Intent, JsonParser, RuntimeEnvironment and the panel activity, which keeps the import block small. If any of these tests fail, that is a bug in the screens to fix separately, not a reason to loosen the assertions.